The upload form test saves and uploads one entry of each kind, such as smoking and medication, but it never covers the Strength Training form. Without it, a broken push-up entry or upload would go unnoticed. The test should fill in two push-up sets, save, upload, and check that the server records the entry under kind 18.

The test opens each form through FormScreens, fills its fields, saves it via FormScreens.saveTo, and records the uploaded entry's server id in the kinds map next to the expected kind number. Smoking maps to 7. Strength Training has no entry yet, so I am adding one after the smoking form and before the med form. I expect it to map to 18, but I am not sure of that or of its field names. I think the push-up sets are PUSH_UPS_1 and PUSH_UPS_2 and that they sit under getMeta rather than getReadings, unlike CIGARETTES.

To avoid guessing wrong, I print the readings and meta key sets first so the actual layout shows in the output. The fields take text, so I use FormScreens.input(...).setText instead of pick. The assertion over kinds elsewhere in the test should then show that the server stores this entry as kind 18. The print line is only a diagnostic and can be removed once the keys are confirmed.